Tapping install in the update dialog crashes on newer Android versions, because passing a plain file:// URI to another app is rejected. The downloaded update APK needs to open in the system installer on current Android while still working on older devices.

Right now, when the dialog text contains "安装?" and ifDaownloap is true, execSomething builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, then starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The usual fix is a content:// URI served by a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll add a small UpdateFileProvider helper with a getUri(context, file) call. It can probably return Uri.fromFile on older API levels and a provider URI otherwise. That keeps the authority string and version check in one place, so DialogUtils doesn't carry them inline and the Uri import goes away.

Other pieces have to change as well. The provider needs to be declared in the manifest, with a paths XML that covers the directory ApplicationDownLoader writes into. That directory still needs a look. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that getUri returns a content:// URI with the expected authority on API 24 and above, and that the install intent carries the read-grant flag.